Timing and distance values such as location update interval, movement threshold, cache validity and obsolete-entry duration are written as bare numbers scattered across several classes. They should be tunable from one place, so changing them doesn't mean hunting down each literal and risking values that drift apart.

In LocationReceiver, both the GPS and network providers are registered with 30000 ms and 5 m written inline, and the comment above the calls repeats those numbers. The same pattern shows up elsewhere: 60000L for cache validity in two services, and 20000 ms for obsolete entries, written two different ways across the model and two adapters. I want one shared constants holder in the util package and each call site reading from it. I prefer that over per-class static finals, which would still leave the duplicated 20-second value in three places.

The GPS and network registrations should use the same pair of constants, because both report to this one listener. Splitting them would be a separate decision. The types have to match what requestLocationUpdates expects: a long for minTime and a float for minDistance. The values themselves should stay 30000 and 5, so behaviour does not change. The existing comment now names literals that live elsewhere and probably needs rewording or a pointer to the constants. Any test should confirm the registered interval and distance are unchanged.